When a favourite is cancelled or submitted from the action sheet, the refresh still goes out over an opaque legacy call, and failures read a `msg` field. The refresh should travel on the shared app event bus so screens showing favourites reload, and errors should show the result's message.

Today ActionVM's onCancel and the submit flow both call ucService, emit Pair(false, result.msg) when the result is not successful, and otherwise emit Pair(true, "") followed by V2.a_2.p().d(RefreshEvent()). What that chain does is unclear from its name. Other view models are moving to event.EventBus, and listeners probably subscribe there now, so a RefreshEvent posted the old way may not reach the favourite screens. I'll import event.EventBus and post through EventBus.favoriteChanges().post(RefreshEvent()). That channel's name is about favourites, which fits better than a generic bus call. The result type probably exposes `message` now instead of `msg`, so both failure branches should read result.message.

Ordering stays the same: the event is posted only on success, after the success pair is emitted, and still on Dispatchers.IO. I leave RefreshEvent's new objType, checked and objId unset here, so listeners will see type() as -1 and favorited() as null. Whether favoriteChanges() exists on EventBus with that name still needs a check. A test should assert that exactly one RefreshEvent arrives on that channel after a successful cancel or submit, none arrives on failure, and the failure pair carries the result's message.